Tapping an entry in the press center list can open the wrong press item, or fail outright, because the lookup does not reliably find the row the user tapped. Each tap should open that entry's own url, server id and name.

Right now onItemClick queries pressItems with "rowid = ?" and binds the id argument that the AdapterView passes in. That id comes from the adapter's getItemId. It is probably not the database rowid, for example if it is just the position, or if the list holds rows that are not press items. So the query can hit a different row or none at all. The code after it calls items.moveToNext() and reads the columns without checking, so an empty cursor makes those reads fail. I will look the rowid up by the tapped position in rowIdMap instead. I could change the adapter's getItemId to return rowids, but that adapter may be shared, and the screen already keeps the position-to-rowid mapping.

I need to confirm that rowIdMap has an entry for every clickable position. If a position is missing, get returns null, and turning that into a long for Long.toString would throw. The empty-cursor case and the cursor that is never closed stay as the comment describes. A Robolectric test should click a list position through the adapter's item id and check that the started intent carries the url of the item at that position, not the url of some other row.